The rename sheet has a view holder for its row, cancel and confirm buttons, input field and status text, but no way to create it from the layout. Every caller has to inflate rename_sheet and look up each view by hand. The holder should be able to build itself from a layout inflater, and it should fail clearly when a required view is missing from the layout.

FormBinding is a plain holder implementing ItemBinding. Its constructor takes the ConstraintLayout root, the LinearLayout row, two AppCompatButtons, the TextInputEditText and a TextView, and getRoot returns the root layout. Nothing builds one from R.layout.rename_sheet, so the rename dialog probably repeats the inflate-and-find work itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) matching the usual generated-binding signature. It inflates rename_sheet with the caller's parent and attach flag, looks up leftRow, cancelButton, confirmButton, inputField and statusText, and hands them to the existing constructor.

For the lookups I use AnalyticsLogger.findChildView. FileInfoDialog now uses that same helper in its findRequired, so both bindings search the tree the same way. FileInfoDialog reports a missing view by its resource name. Here a single combined null check throws a NullPointerException naming the layout instead. That is coarser, but it is enough to tell "layout and binding disagree" apart from a later crash somewhere else. The root cast to ConstraintLayout assumes rename_sheet's top element is a ConstraintLayout, and I still need to check that. The new imports are LayoutInflater, ViewGroup, the app's R and util.AnalyticsLogger. A test should inflate the real layout and confirm that every field is non-null and that getRoot returns the inflated view. It should also confirm that a layout missing any one id throws rather than returning a half-filled binding.